The PIN entry field in VerificationCode gains a new text listener every time its view block runs on recomposition. After a few recompositions, one keystroke runs the completion logic several times, and verifyCode can fire repeatedly for a single code. Each keystroke should run the handler once, however often the screen recomposes.

The update lambda of the AndroidViewBinding runs on the first layout and again on every recomposition that touches it, such as a status change that recolors the field. Each run calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. After several recompositions the EditText holds a stack of watchers that all react to the same edit. onTextChanged then runs once per watcher, so verifyCode(s.toString()) can run several times for one entry.

I could register the watcher only in the factory. But the watcher's body probably captures values from the current composition, and a factory-time watcher would keep stale ones. Instead I keep a remembered single-slot holder. On each update I remove the previous watcher, build a new one and add it. That keeps exactly one live watcher, and it always has current captures.

The same leak appears in VerificationScreen and in the Content PIN block, so they need the same fix. A test should force several recompositions, type a full code, and check that verifyCode runs exactly once.